Our state callback type can only react to a one-argument state change. The legal page's web view also needs no-argument actions that switch its loading flag off and its resumed flag off or on. Without them, it cannot report when loading ends or when it pauses and resumes.

Right now StateCallback implements only Callback2. It carries a byte kind and a StateHolder, and its one-argument invoke switches on kind and ends by returning null. Nothing lets a kind act as a plain no-argument action. The web view wiring needs exactly that for kinds 22 to 24: 22 turns loading off, 23 turns resumed off and 24 turns resumed on. All three just write a boolean into one captured MutableValue. I could add a separate id-switched class, as StateLambda does for other actions. Instead I'll have StateCallback also implement OnChangeAction, add a MutableValue field for the flag, and write Boolean.valueOf(kind == 24) into it. This keeps the three related kinds together, and the one-argument path stays as it is.

There are two edge cases. Kinds 22 and 23 both write false, and any other kind reaching the new invoke would write false as well. The new field is never set in the constructor, so every place that builds kinds 22 to 24 probably has to assign it, or invoke will fail on a null. Those construction sites still need a look. A test should check that kind 24 sets TRUE, that kinds 22 and 23 set FALSE, and that invoke returns Unit.INSTANCE.